In the film search screen, when a search result comes back and the category list has no selected view (for example when focus has moved elsewhere or nothing was ever selected), the app crashes. It should instead use the last chosen category and carry on without crashing.

Right now the else branch of the result handling calls sortListView.getSelectedView(), casts findViewById(R.id.sort_name) to a TextView, and reads its tag as the groupid. The existing comment even admits this throws when the list has no selected view. getSelectedView() returns null whenever the list lacks a selection, which is probably common on this screen once focus leaves the category column. That makes the findViewById call blow up with a null pointer.

I fall back to sortCurView, which my comment will describe as tracking the last selected or clicked category view. If that is also null, I let mTextView and groupid become null instead of throwing. With groupid null, currentGroup.equals(groupid) is false, so the code goes down the non-matching path. I still need to check whether that path copes with a null group. A test should cover three cases: no selected view but a sortCurView set, both null, and a normal selection. For the normal selection, it should confirm the behaviour is unchanged.